The auto-scrolling ticker on the tab index screen keeps running after the screen is closed. Each time a new list is loaded, another ticker starts alongside the old one. Only one ticker should run at a time, and it should stop once the screen goes away. Otherwise background work piles up and updates stale views.

Right now, when a list arrives, the code builds a TimerTask and assigns a fresh daemon Timer to the timer field. That timer first fires after 3000 ms and then every 3000 ms. Nothing ever cancels the previous timer, so every reload leaves the old one running on its own thread and adds a second one. The activity has no onDestroy, so the last timer also outlives the screen. Daemon timers don't keep the process alive, but they keep firing and hold references to the activity.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it calls super and then cancels the timer. Both places need a null check, because no list may have loaded yet. I could pause in onPause instead, but that would mean resuming it later. Tying the ticker to the activity's lifetime is simpler and matches how it is created. The task probably also posts to the UI, so its run body still needs a look. A test should confirm that reloading leaves only one ticker running and that nothing fires after the screen is destroyed.